The map's place search needs its own search address setting before it returns results, although the app already knows its server address. Place search should work with just the app's server setting, so nobody has to configure a second address that can drift out of step.

Today the test helper openSearch in MapSearchTest writes a separate "poi_search_url" entry into the "edugate_settings" preferences before starting MapSearch. That implies the activity looks up its place-search endpoint from that dedicated key. I expect the fix is for MapSearch to build the "/poi" request from the server_url setting that ServerTestBase already points at the test server. I will check how ServerTestBase stores server_url and how MapSearch reads it. Keeping the old key as an override is possible, but it would keep the drift problem alive.

In the test, I drop the preference write, and with it the now-unused Context import. I add a comment saying the search relies only on server_url. The existing search tests will then check whether results still arrive through the shared address. I also need to check for other readers of "poi_search_url" and for any settings screen that exposes it.